The tests tell Robolectric's media player how long each file lasts by hand. Each test registers a duration per path or URI, and the numbers are often invented. This is fragile: a test that forgets a registration, or registers the wrong form of a source, gets a player with no known length. It also hides behaviour a real device would show. The story video test, for example, only ever uses a song at least as long as the video. I want the player to report each file's real length, as a device would, so tests stop hand-feeding durations. I also want the story test to use a short device song that must loop under a longer video.

Today the story video test writes an 8 s mono wav with ffmpeg, puts it in the fake media store as "audio/x-wav" with 8000 ms, and separately calls ShadowMediaPlayer.addMediaInfo for its path with 8000 ms. The built-in template song test registers 2000 ms for happy_tune.mp3 twice, once for the plain path and once for the file URI from the edit activity. The same pattern is repeated in other tests. In the magic effect test a register helper fills both the metadata retriever and the player. The photo template test installs a provider that answers 1000 ms for every source. The duplication exists because Robolectric only matches on the exact DataSource, so every spelling of a source needs its own entry.

The better fix is a single media info provider, set once where the shared test setup grants permissions. It should ask ffprobe for the real duration of whatever the DataSource points at. DataSource does not expose its string, so I read its private dataSource field by reflection once, in a static initializer. Then I resolve file URIs to their path and copy content URIs to a temp file through the content resolver. The same helper can answer the metadata retriever's duration, width and height keys, and it returns null on any failure. A null MediaInfo keeps the player's own behaviour for sources that are not media. I prefer this over keeping per-test registration with corrected numbers, because those numbers would drift from the files again. It also stops an app code path from looking up a source spelled differently than the test guessed.

With the provider in place, the story test can drop both shadow imports and its explicit registration. The test for the missing bundled happy_tune.mp3 can drop its two fake entries. That file is deleted before the click, so the provider should return null for it rather than a made-up 2 s. I think that is the more honest setup, but the rest of that test needs a look to confirm it still holds. The other tests lose their helpers and the photo template test loses its constant provider the same way. That one relied on a fixed 1 s for the template's background clip, so I should check it still passes against the clip's real length.

The song in the story test becomes a 3 s mono mp3, registered in the fake store as "audio/mpeg" with 3000 ms. That makes it shorter than the 6 s video: the template's 4 s plus 2 s, 300 frames at 20 ms, last one at 5 980 000 µs. The app then has to loop the song under the video. The old exact checks are tied to a specific decoder and chunk size, and no longer fit a looping mp3 decode. Those are the 24 audio samples of 256 ms and the file length of 300·5400 + 24·4096.

What the test should pin down instead is the looping itself. The last audio sample's timestamp must be past 3 000 000 µs, which proves the song went round again rather than stopping at its own end. It must also be at most 6 000 000 µs, so the audio does not run past the video. The two tracks, their mimes, and the 300 video samples with the last timestamp stay as they are.

Edge cases: mediaInfo swallows exceptions and assertion errors from ffprobe, so a missing file yields null rather than failing the test inside the player. The content-URI copy is deleted on exit. The reflective field lookup fails fast with ExceptionInInitializerError if Robolectric renames the field.